The evolved sloth boss gets a new entity registration ID on every launch, because the ID comes from hashing a random value. Client and server can disagree, and the ID may collide with other mods' entities. It should have a stable ID that is unique within the mod. Its fall handler should also stop applying the parent fall logic twice.

Right now preInit sets entityID to the hashCode of MathHelper.func_188210_a(), which is a random value. It stores that in mobid and passes it to EntityRegistry.registerModEntity. So the ID changes between runs and between separate processes. Nothing guarantees it is unique. A fixed small integer fixes all of that. The other mob classes are being moved to fixed IDs too (1, 2, 3, 5, 6, 9, 10), so I'll use 4 here to keep every ID in the mod distinct. I'll update the comment to match and drop the MathHelper import, since nothing else uses it.

In func_180430_e, the override calls super.func_180430_e once more after truncating the position to i, j and k, just before the Entity entity = (Entity) this line. Per the existing comment, this applies the parent fall logic twice, so I'm removing that extra call. Whether a super call earlier in the method remains still needs a look. A test should check that mobid is 4 on every startup and that a fall applies the parent's damage only once.